On the list screens, tapping a row right after its data has changed, for example while a pull-to-refresh is waiting for the server or just as a search replaces the list, still fires the item or child click listener. That row no longer has a position, so the screen acts on an invalid index or the wrong item. Such taps should be ignored, as the list library itself does, so that only rows that are really in the list respond.

Today the item click lambda and onChildClick in RecyclerAdapter call their listener whenever one is set, passing indexOf(holder). indexOf probably works from the holder's binding position minus the header count. When notifyDataSetChanged or a similar update has detached the holder from its data, getBindingAdapterPosition returns RecyclerView.NO_POSITION. Then the listener gets a bogus index. On the address list, that can set the wrong address as default, or index out of range. Callers would otherwise each have to check for a negative index, and they cannot tell that apart from an ordinary header offset. So I put one check in the adapter: a small static placed(holder) that compares the binding position with NO_POSITION. The item click and the child click both use it before calling their listener. I add a sentence to the class comment saying that such taps are ignored, since positions given to listeners are part of its contract. The long-click path stays as it is.

Tests should set up the real race. On the address list, hold the server's lock and pull down to start a refresh. While the answer is held back, tap the old row's set-default button and expect nothing. Then tap the same button on the freshly bound row and expect the confirmation and the default to move. On the map screen, tap a nearby-list row that the search then replaces, and check that the later flow still picks the searched place.